The item-details fragments all implement the same `DisplayItem` callback, but each one names its parameters differently, and several names contradict what is actually passed. In the image fragment, the second and third arguments are called result names and result data, the URL argument is called title, and the visibility flag is called `menuVisible`. In the base class, the last argument is called a description even though it holds the item's type, such as "UPC". The names should consistently say what each argument is, so readers stop misreading the code and mis-wiring calls. Behaviour must not change.

The abstract `DisplayItem` in `ItemDetailsFrame` takes a code, an array of values, an array of labels, a URL and a final string. Its name, `description`, does not match how subclasses use it: `ItemDetailsFacts` and `ItemDetailsNutritions` compare it to "UPC", and the image fragment checks `idType.equals("UPC")`. It is the item's type, so I'll call it `type` in the base class and in the subclasses.

The image fragment's override is the most misleading. Its second and third parameters are named `resultNames` and `resultData`, an order that suggests labels come before data. That is backwards relative to the base class. Its fourth parameter is named `title`, although it sits in the URL slot. I'll rename them to `data`, `labels` and `imageURL`, which matches what `ItemDetailsMain` already uses for the second and fourth positions. The first parameter stays `ID` and the last stays `idType`, since both already read correctly. Java overriding ignores parameter names, so the only risk is a missed reference inside the method body. From the lines I'm working from, only `idType` is read and `ID` assigned at the top, but I still need to check the rest of the body for uses of the old names.

I'm deliberately not changing the parameter order. Making the image fragment's order "look right" by moving things around would silently change what every caller delivers, because callers pass arguments by position. Only the names are wrong, so only the names change. The same applies to `ItemDetailsWeb`, whose override calls its arrays `Tabs` and `Data` and its last argument `DocumentName`. I'll rename them `Data`, `Labels` and `Type`, and rename the loop variable to match. Its scan for "JAVASCRIPT" and "HANDLEBACK" keeps reading the second argument as before. `ItemDetailsMain` and `ItemDetailsNutritions` call the first argument `Title`, but it is the item id: the nutrition fragment builds its URL from it. Both become `ItemId`, along with the comment in the nutrition fragment that mentions it.

`onFragmentVisible(boolean menuVisible)` in the image fragment only ever means "this page is now visible". It runs any pending `DisplayItem(pendingID)` when the flag is true. I'll rename it to `visible`. The super call and the condition keep the same logic.

The transition code in the image fragment has a second naming trap. `lout_anim` gets the decelerate interpolator and `animationFadeIn`, and it is started on `newImage`. So despite the "out" in its name, it is the incoming animation. `lin_anim` gets the accelerate interpolator and `animationFadeOut` and runs on `currentImage`, so it is the outgoing one. The scale animations follow the same swap. I'll rename them `in_anim`, `out_anim`, `in_scale` and `out_scale`, so they agree with the existing comments about the incoming and outgoing sides. I must keep every value exactly as it is: the pivot expressions, the 0.5 fold factors, the `samePlan` identity scales, both 200 ms durations, the `bringToFront` ordering, and which view each animation starts on. The outgoing fade carries `animationOutListener`, which calls `endTransition`, so it has to stay attached to the animation on `currentImage`.

Since this is a rename only, the check is that everything compiles and behaves identically. An item of type "UPC" should still show images, facts and nutrition pages. Other types should still clear the images and show about:blank. The web fragment should still switch on JavaScript or back-handling when those markers appear in the data array. A pending image load should still fire when the page becomes visible. The swap animation should still grow or fade the new image in above the old one and finish by swapping `currentImage`.